LoginActivity does not compile. It reads the logged-in user and the password-expiry day count out of the login context. It uses the context's `get` method, and those reads are not accepted for the declared `Usuario` and `Long` variables. The login flow needs to build again so that the expired-password and expiring-password dialogs keep working.

In LoginActivity, two places assign the result of `contexto.get(...)` directly to typed locals. One is inside the expired-password dialog's click handler, `Usuario usuario = contexto.get("USUARIO")`. The other is where the expiry warning is built, `Long diasExpiracao = contexto.get("DIASEXPIRACAO")`. Nearby code already reads `MENSAGEMEXPIRACAO` through `getUnsafe` with an explicit `(String)` cast. So the context's getters probably return a general type and do not infer the target type, and these two assignments fail to compile.

The smallest fix is to add explicit `(Usuario)` and `(Long)` casts at both sites, which matches the existing `(String)` pattern. I'm not changing the context class's signatures here, because other callers may depend on them. Behaviour stays the same. If the stored values are ever absent, `usuario.getIdUsuario()` would still fail as it could before. A check should confirm that the activity compiles and that both dialogs still open with the user id and day count.